The level editor now lives in the scene package as LevelEditor, and the asset holder is now ResourceManager, with renamed fields. Holder still refers to the old archery LevelEditorScreen and GameAssets names, so it no longer compiles. Update Holder to use the new names, with no change in behaviour.

Holder's chooseSpecificKind sets its visual from GameAssets.holderRegions indexed by specificKind. When it replaces fixtures, it queues each existing fixture on LevelEditorScreen.destroyQueue instead of destroying it while iterating the body's fixture list. Both references point at classes that are being renamed. The editor moves to com.talvovex.viper.scene.LevelEditor with the queue exposed as tobeDestroyFixture. The assets class becomes com.talvovex.viper.common.ResourceManager, and the holder regions field becomes holders. The sibling ubjects (Rock, Platform, Column, Ground, Breakable, Transporter) get the same mechanical rename, so Holder should match them exactly.

This is a pure rename. The deferred-destruction pattern stays, because destroying fixtures mid-iteration is still not allowed. The specificKind indexing is untouched, and I'm not adding bounds checks here. I also need to update the two imports. Any remaining references to the old names elsewhere in the project probably still need a sweep. A test should confirm the project compiles, that a holder kind still gets the expected texture region, and that changing kinds still queues the old fixtures on the editor's destroy list.